The stock search screen in the trade module no longer compiles against the current search-bar widget. The widget has changed its API: the edit field is reached through an accessor method now, not a Kotlin property, and the old switch that turned searching on has been replaced by a focus-related setting. The search page should build again and behave as before. Typing, clearing, the IME search action, the hint, and the focus going back to the box when the window regains focus all need to keep working. Several other screens are being brought in line with their updated widgets and bindings at the same time.

Right now TradeStockSearchActivity reaches into binding.layoutSearch through an editText property and calls setSearchEnabled(true) on it. It uses editText in several places. It adds a SimpleTextWatcher whose afterTextChanged branches on whether the text is empty. It sets IME_ACTION_SEARCH and an editor-action listener that reads v?.text. It sets the hint from AppResources.StringRes.search_hint. In the search routine it reads the text and trims characters at or below ' '. In onWindowFocusChanged it calls requestFocus when hasFocus is true. The search-bar widget underneath has moved on. It probably no longer exposes editText in a way Kotlin sees as a property, and setSearchEnabled is gone, so every one of those call sites breaks.

I'm going to follow the widget's new surface directly. Every editText access becomes getEditText(), and setSearchEnabled(true) becomes setIgnoreFocus(true). I won't add an extension property to bring back the editText syntax. That would hide the real API, and the other screens in this sweep are moving the same way: OptionListFragment switches to setLeftContent and setRightContent, and ShortListActivity uses a getPageId() override. The one thing I can't be sure of is whether setIgnoreFocus(true) really matches what setSearchEnabled(true) used to do. I still need to check the widget's source for that. If ignoring focus stops the inner field from taking focus, then the requestFocus call in onWindowFocusChanged could stop working.

Nothing in the listeners or the trimming logic changes. Only the way the field is reached changes. To check the result, I'll make sure the activity compiles and then run through it by hand or with an instrumentation test. The test should confirm that the hint shows, that typing and then clearing the field goes down the right branch, that the IME search action fires the search with the trimmed keyword, and that the field gets focus back after the window regains it.